The view-binding classes for TrackActivity and several other screens bind their views through helpers called `c.a` and `c.b`, imported from a package named `b.a`. These names say nothing about what the helpers do, and the same name `c.a` serves two different jobs. That makes the bindings hard to read and review, and hard to line up with the standard Butter Knife runtime that the classes already use for `Unbinder`. The bindings should call the Butter Knife helpers under their own readable names, with the same behaviour: the same views, ids, field descriptions, types and click listeners.

Right now the TrackActivity binding constructor looks up `toolbar`, `beidouMapView` and `trackBottomView` with `c.b(source, id, description, type)`. For the two switch images it first calls `c.a(source, id, description)` to get a raw `View`. It then calls `c.a` again, this time with four arguments (view, id, description, type), to cast that view to `ImageView`. So `c.a` is overloaded: the three-argument form is a required-view lookup and the four-argument form is a checked cast. The raw views are stored in `alarmSwitchView` and `parkingSwitchView` so that unbind can detach their click listeners later, and each gets its own click listener class. The class already implements `butterknife.Unbinder`, which is probably why the cryptic helpers stand out.

I'm mapping the helpers one for one onto `butterknife.internal.Utils`. `c.b` becomes `findRequiredViewAsType`, the three-argument `c.a` becomes `findRequiredView`, and the four-argument `c.a` becomes `castView`. The argument order already matches these signatures, so no arguments move, and the ids, description strings and target classes stay exactly as they are. I'm deliberately not reworking the code into something else, such as plain `findViewById` with casts. That would drop the descriptive error that names the missing field when a required view is absent. The listener wiring and the stored view fields stay untouched.

The same substitution has to happen in every binding class that imports `b.a.c`. That includes TransferManagerActivity, HistoryVideoActivity, ChoosePictureDialogFragment and CarTrackBottomView, and the last also imports `b.a.b_2`, which needs mapping to `DebouncingOnClickListener`. Other binding files probably need the same edit, so I'll search for any remaining `b.a` imports. A test should inflate each layout, check that every bound field is non-null and has the right type, and check that a layout missing a required id fails with a message naming that field. It should also confirm that clicking each switch still reaches `onClick`.